In StylingTextView's attribute-handling block, the two local drawables that get applied to the view are named `drawable` and `drawable2`. Those names hide which side each one ends up on. The wanted outcome is local names that say which drawable becomes the start drawable and which becomes the end drawable. Behaviour must stay exactly the same. This matters because the attribute indices run in reverse order, which is easy to misread.

Right now the block reads the icon attributes from ThemeAttrIds.iconAttrs. The drawable at index 1 goes into `drawable` and the one at index 0 into `drawable2`. Both are then passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and the top and bottom drawables already returned by getCompoundDrawablesRelative are kept. Because index 1 feeds the start slot and index 0 the end slot, the generic names force a reader to depend on the comment above to know which is which. I want the names to carry that mapping themselves, so I'm renaming them to `startDrawable` and `endDrawable`.

I'm only renaming. I'm not swapping indices, changing how the attributes are read, or turning the `var` into an expression. That keeps the behaviour identical. A missing entry still passes null and clears that side, and the tint from index 2 is still applied as before. The new names match the existing comment, so the comment can stay as it is. Both variables are local, so nothing outside the block needs to change.

A test should pin down the current behaviour. The index 1 resource should become the relative start drawable and the index 0 resource the relative end drawable. A missing entry should leave that side null, and the top and bottom drawables should be left untouched.